Phone binding in PhoneBindPresenter still decides between the follow and authorize paths using the old shared-state constant. It then sends those requests through the legacy SmartBedRequests calls. The other presenters are moving to the new request layer and to their own mode constants. Phone binding should match them, so that follow and authorization requests go through the same backend and mode.

Right now PhoneBindPresenter switches on AppConstants.SHARED_STATE. Case 0 is follow and calls SmartBedRequests.fetchFocusStatus. Case 1 is authorize and calls SmartBedRequests.sendFocusApply. Both pass the "loginname2" preference and the phone number. Elsewhere SHARED_STATE is being reused for bed-side selection, and SmartBedEasyLinkPresenter now writes 2 into it for Bed_MOD "3". So the phone-bind screen could read a bed value and fall through with no request sent and loading still shown. ShareRequestPresenter already switches on AppConstants.AUTHORIZATION_MODE and calls AliFunction.requestTrack and AliFunction.requestAuthorization. I'll do the same here and import AliFunction. That is better than keeping the old helpers, because results should probably come back through the same MessageEvent path as the share screen, though that still needs a check.

The trimming of 11-digit Hong Kong or Macau numbers stays as it is. Those numbers still lose their first three characters before sending. Tests should check that each mode value reaches the right AliFunction call with the trimmed number. They should also check that a stray SHARED_STATE value no longer changes this flow.